In VictimsDialogFragment, the victims dialog builds its layout with bare integer literals for layout sizes, orientation and visibility. Comments have to explain what -1, -2, 1 and 0 mean. That is hard to read and easy to get wrong. The values should be written as their named Android framework constants, with no change in behaviour, matching the same cleanup across the other fragments and dialogs.

Right now the view creation in VictimsDialogFragment builds a RelativeLayout.LayoutParams from -1 and -2. It calls setOrientation(1) on the LinearLayout container and ends with setVisibility(0) on viewToInsert. Each literal carries a comment explaining that it means MATCH_PARENT, WRAP_CONTENT, LinearLayout.VERTICAL or View.VISIBLE. I'll replace each literal with its named constant: RelativeLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, LinearLayout.VERTICAL and View.VISIBLE. The values are the same integers, so behaviour doesn't change. Once the names are in place, the decoding comments can go. I'll keep the note that one params object is shared by the container and every row, because that is real information. I'm not adding local constants or a helper, since the framework already provides the names.

I should check that View, LinearLayout and RelativeLayout are already imported here. Three of the other files in this sweep needed new imports for Gravity and WindowManager, so this one may need a look too. Nothing new is introduced, and the empty-array case and the padding are left as they are. The existing behaviour is what a test should pin down: the container fills the width and wraps its height, the names stack vertically, and the inserted view ends up visible.